On the sign-up profile screen, changing the country or state leaves stale selections behind. A new country clears the state text but keeps the old state id. A new state keeps the old region and area, in both text and id. Each change should reset everything below it so the form cannot submit a mismatched location.

Right now the country picker sets country_id, blanks edtState and calls getStates(), but state_id still holds the previous country's state. The state picker sets state_id and calls getRegions(state_id), but edtRegion, region_id, edtAreaLocation and area_id keep whatever was picked before. Because of that, a user can end up with a visible state or region that belongs to a different parent, or a hidden id that no longer matches the blank field. I reset the state id to 0 when the country changes. When the state changes, I clear the region and area text and set their ids to 0. This matches the existing habit of blanking the text field in the same handler.

Something still needs a look. Changing the country while a state, region and area are already filled will blank the state but may leave the region and area intact. That depends on whether getStates() or another path clears them, so I should check it. I also need to confirm that 0 is what the validation and submit code treat as "not chosen". A test should pick a country, state, region and area, then change the state, and assert that the region and area fields are empty and their ids are 0. It should also change the country and assert that state_id is 0.